When saving a note fails, for example because the filename contains a slash, the app shows "Couldn't save …" but carries on as if the save had worked. The note screen should stay open with the user's edits and the note list should stay unchanged, so the user can fix the name and save again.

In ReadNoteActivity's save path, the write happens in a try block around a FileOutputStream. When it throws an IOException, the catch prints the trace and shows the "Couldn't save" toast, then execution falls through to the code commented "Add the saved note to the list". After that the activity probably finishes. So a failed write still updates the list and closes the screen, and the typed content is lost. The stream is also only closed on the success path. I'll return from the catch so nothing after it runs. I'll also switch to try-with-resources so the stream closes when the write fails partway. The explicit close inside the block can stay, because closing twice is harmless.

The test should edit content, set the filename to "x/y" and click action_save. It then checks that the toast text is "Couldn't save x/y", that SimpleNotepad.files still has size 1, and that the activity is not finishing. It then resets the name to "a", saves again, and checks that the file ends with "\nnew" and the list still has one entry.